The e-VAT client's TLS settings reach only the service port's connection. The other connections the client makes over HTTPS, such as fetching the WSDL when it connects, do not use the AvTLS socket factory that the client builds. Every HTTPS connection the client opens to the portal should go through that factory. The AvTLS exchange test does not catch the gap today. It only checks that sending a document and reading its status succeed. It should also prove that each connection the portal accepts completes an AvTLS handshake, so a plain or failed connection cannot slip through unnoticed.

In `connect()`, `EVatService` builds the AvTLS `SSLSocketFactory` and sets it as the `HttpsURLConnection` default, which CXF ignores. It then builds `InvoicesService` from the WSDL URL, and only afterwards puts a `TLSClientParameters` with that factory on the port's `HTTPConduit`. The WSDL fetch inside the `InvoicesService` constructor runs on its own conduit before those parameters exist, so it probably never uses the AvTLS factory. To cover it, I am registering an `HTTPConduitConfigurer` on the bus so that every conduit the bus creates gets the same parameters. I am keeping the explicit port setting as well. The bus keeps only the configurer from the last `connect()`, so setting the port's conduit directly ties it to this call's factory.

The test `theExchangeRunsOverAvTls` is where this should show. Right now it hands `PortalStandIn` the server socket factory from `pki.context(server)` and checks only the business results. A connection that goes through some other path, or fails its handshake and is retried, would not be noticed. I want the server side to count two things: how many sockets it accepts, and how many of those finish a handshake. The test then asserts that at least one handshake completed and that the two counts are equal.

I could change `PortalStandIn` to expose counters, but I would rather keep the counting inside the test. So I am writing a small helper, `counting`, that wraps the `SSLServerSocketFactory`. Its server sockets delegate `accept`, `getLocalPort`, `isClosed` and `close` to the real socket. On each accept it increments one counter and adds a `HandshakeCompletedListener` that increments the other. The other `createServerSocket` overloads fall through to the three-argument form, with a backlog of 50 for the single-port one, and the cipher-suite queries go to the wrapped factory.

There are edge cases to check. The wrapper is a bare `ServerSocket`, so any other method `PortalStandIn` calls on it, such as timeouts or socket options, would hit the unbound base object. I still need to check which methods it actually uses. The no-argument `createServerSocket()` is not overridden either. JSSE may deliver handshake-completed events on a separate thread, so the counts are read only after the send and the status call have returned. Handshakes have finished by then, but a lagging notification could still make the equality flaky, and I will watch for that. A socket that is accepted but never handshakes, for example a stray probe, would break the equality. That is intended, because that is exactly the kind of connection the test should expose.

What the test must pin down is that the URL is still `https://127.0.0.1:`, the document is accepted, the status reads "COMPLETED", at least one AvTLS handshake completed, and every accepted socket completed one.